The generated binding classes for our layouts, including the fusion camera tools holder, implement an interface and carry nullness annotations whose names (c_2, f0, g0 under b.c.b and b.d) are unclear and non-standard. Code written against the usual view binding API cannot treat these bindings as view bindings, and IDE and lint nullness checks do not understand the annotations. I want these bindings to implement the standard view binding interface and use the standard non-null and nullable annotations. Their fields, inflate and bind behaviour, and error reporting must stay the same.

Right now HolderFusionToolsBinding implements c_2 and marks everything with f0 or g0. It wraps a RelativeLayout root plus eight required children: the album icon, back button, filter selector bar, filter icon, flash icon, camera-switch icon, take-photo icon and the vertical zoom bar. Each one is a final field set by a private constructor. getRoot is an override that returns the root. The two inflate overloads and bind follow the usual binding shape. The short inflate passes a null parent and false. The long one inflates without attaching, adds to the parent only when asked, and hands the layout root to bind. bind looks up the children in field order and leaves the block at the first null, reporting the missing resource name.

The problem is not in that logic. It is in the types the class points at. Because the interface is c_2 rather than the standard view binding interface, anything in the project that wants a generic view binding, such as a base fragment or holder parameterised on it, cannot accept these classes. The annotations are unclear too. f0 appears where a value is never null (fields, constructor parameters, return values) and g0 appears only on the optional parent. Tooling does not read them as nullness annotations, so misuse of the nullable parent or the non-null returns goes unflagged.

I could wrap or adapt these bindings elsewhere, or add a second interface next to c_2. Either way both vocabularies would live on, and every caller would still have to know about the unclear one. The direct fix is a one-for-one swap. c_2 becomes ViewBinding, f0 becomes NonNull, and g0 becomes Nullable, using the three imports in place of the old ones. Since f0 and g0 already line up exactly with non-null and nullable, I am not choosing any new contract. I am only naming the one that is there. getRoot returning RelativeLayout still satisfies the override as a covariant return of the interface method, so the @Override stays.

Edge cases stay where they are. The parent on the long inflate remains nullable. Calling it with attachToParent true and a null parent still fails when it tries to add the root to the parent, and the other bindings' comments already say so. The Nullable marking now makes that visible to tooling instead of hiding it. bind keeps its behaviour of throwing on the first missing child rather than returning a partial object. The private constructor still relies on bind having checked every child.

This class is one of several with the same pattern. The login-by-account binding, the add-page tip holder and the add-page holder need the identical swap, and probably further binding classes do as well. I will apply it everywhere the old trio is imported. Once nothing refers to c_2, f0 or g0, I need to check whether those types are still used elsewhere or can go. I also need to confirm that the module declares the support annotation and viewbinding dependencies. The imports mix the android.support annotation package with the androidx viewbinding package, which probably deserves a look at the build configuration.

A test should pin down that each binding is assignable to ViewBinding and that getRoot returns the inflated RelativeLayout. It should check that inflate with a parent and attachToParent true leaves the root as a child of that parent, and that inflate with false leaves it unattached. It should also check that bind on a layout missing one required child throws and names that child's resource. It is worth a compile-level check that generic code typed on ViewBinding accepts these classes, since that is the whole point.